The search presenter has to be created by dependency injection, like the other presenters that are moving to it. It must also compile against the renamed view and tracking contracts: the error-dialog call on the search view and the search/selection tracking calls on the cart tracker now go by different names. There is also a real bug. After the search screen pauses, the restarted search never delivers results, because the subscription container is left unusable. Pausing should cancel the running work while still letting the restarted search run and update the view.

Right now onPause2 calls disposables.dispose() and then immediately calls runSearch() to restart. A CompositeDisposable that has been disposed does not accept new work. Anything added to it afterwards is disposed at once. So the restarted search subscription is probably killed as soon as it is added, and after the first pause the view stops getting debounced results. The fix is to call clear() instead. That disposes the current subscriptions but keeps the container usable, which is what the restart needs. OrderTemplatesPresenter already clears in its pause/stop hook, so clear() matches that.

The constructor gets @Inject, with the javax.inject import, so the DI framework can build the presenter. The parameter list stays as it is. Other presenters are getting the same annotation. I still need to check that every constructor argument has a binding, including SearchResultMapper2, ProductAddToCartPresenter and the SearchView itself, or the graph won't resolve.

The remaining edits follow the renamed contracts. The three error branches for HandlingException, PackagingException and the generic case now call view.showDisplayDetails. The heading, message keys and "common_ok" button text stay the same in each. In the suggestion click handler, cases 3 and 1 call tracker.showOrderDetail with the same arguments as before: the term, the value, "category" or "product", and resultCount. Case 1 calls tracker.showTitle("product") in place of trackSelection. I am only following the names the interfaces now declare. I am not changing behaviour there. One quirk stays as it is: resultCount may belong to an earlier term, and the comment already says so.

For tests, the key one is a pause test. Call onPause2, then push a search term, and check that results still reach the view. That test fails with dispose() and passes with clear(). I would also verify each exception type maps to its message key through showDisplayDetails, and that suggestion clicks of type 3 and 1 hit the renamed tracker methods with "category" or "product".